The shared debounced-click extension `setDebouncedClickListener` is imported under many different local aliases across the codebase: `setOnDebouncedClick`, `clicks`, `click`, `singleClick`, `setOnSafeClickListener` and others. The same helper reads differently in every file, which makes it hard to grep, review and recognise. Every call site should use the helper's real name.

In this fragment, `app.util.setDebouncedClickListener` is imported as `setOnDebouncedClick`, and the learn-more button's handler that calls `navigateToAutoTrackingIntro()` goes through that alias. Other files alias the same helper as `setThrottledClickListener`, `clicks`, `click`, `singleClick`, `setOnSafeClick`, `setOnSafeClickListener` or `setOnDebouncedClickListener`. Someone searching for `setDebouncedClickListener` misses those call sites. Some aliases, such as "Throttled" or "Safe", suggest behaviour the name doesn't promise.

The fix is to drop each `as` alias and call the function by its declared name. Behaviour stays identical because only the local binding changes. I won't add a differently named wrapper, since that would be just another alias. Named arguments like `action = {` still compile because the parameter names are untouched. In each file I need to catch every use of the alias, including ones inside `apply` blocks. The unrelated aliases such as `safeNavigate` and `Analytics` stay as they are. A compile of all touched modules is the real check here, with no new tests needed.